In the recurring-task reminder card, the row drawn beneath the label chips is only wrapped in a default alignment and so sizes to its content. It should stretch across the full width of the card, as the sibling reminder cards are being made to do, so the layout stays consistent.

Right now ReminderInfoLambda calls AppHelpers.row with AlignElement(Alignments.DEFAULT) as the first argument. That element sets alignment but sets no size, so the case 0 row probably takes only the width its children need. The fix is to pass WidthModifier(FillMax) there instead, which gives a full-width row. That matches how the header, footer, title and actions lambdas are being changed. I am not choosing a size modifier that fills both directions, because only the horizontal span needs to change; the height should stay driven by the content. The other arguments (0, 1, the remembered lambda with key 168447795, composer, 3072, 0) stay exactly as they are.

The AlignElement and Alignments imports become unused, so I drop them and import FillMax and WidthModifier. Once that is done I want no leftover references to AlignElement in this file. A test or preview should check that the row beneath the chips spans the card width. It should also check that the item extras, the chips and the row still appear in the same order as before.